The sign-up-passwordless request body class and its serializer are written against a set of short, unclear names: a marker annotation from an unknown package, methods called a through e, and encoder and decoder types named like d_2 or c_2. None of these are the kotlinx.serialization types and members they stand for, so the class does not clearly implement that library's serializer contract, and it is hard to read or check. I want it expressed in the real kotlinx.serialization API, matching its sibling auth model classes, with the same wire format: two required string fields, email and country.

Today the class carries an annotation imported as t00.n_2, and its nested serializer overrides five single-letter methods. a returns the descriptor. b takes a w00.d_2 decoder, opens a w00.b_2 via c, calls o, and loops on x, reading strings with E. c is an empty void method. d returns two StringSerializer.a entries. e takes a w00.e_2 encoder, opens a w00.c_2, writes with j, and closes with b. The descriptor is built with l(name, false). The shape is clearly a plugin-generated GeneratedSerializer, but it is bound to these opaque names instead of the library's.

Mapping them is mostly mechanical, and the sibling classes WelvaTorLoginBodyParams, WelvaTorCreateAccountParams and WelvaTorAuthPayload are getting the same treatment. The annotation becomes @Serializable and l becomes addElement. a, b, d and e become getDescriptor, deserialize, childSerializers and serialize. On the decoder side, c, o, x, E and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, c becomes beginStructure, j becomes encodeStringElement and b becomes endStructure. StringSerializer.a becomes StringSerializer.INSTANCE. Parameter types become Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.

Two spots are not pure renames. First, the real encodeStringElement takes descriptor, index, value, while j took index, value, descriptor. I have to reorder the arguments, not just rename the call, or the email and country values end up in the wrong slots. Second, the empty void c has no direct counterpart with that signature. The interface member in that position is typeParametersSerializers, which returns an array, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This is a non-generic class, so the default is what it should return. I prefer this to dropping the method, because I want to match what the other serializers do rather than rely on compiler defaults across the Java boundary.

The decode logic itself stays as it is. Index -1 ends the loop, 0 reads email and sets bit 1, 1 reads country and sets bit 2, and anything else throws UnknownFieldException. The mask goes to the (int, String, String) constructor, which probably rejects a missing field. The result of decodeSequentially is still ignored, and the loop runs either way. Unlike in WelvaTorCreateAccountParams, country here is a plain required string, not one read through a nullable wrapper. The childSerializers comment already says so, and I update it to name BuiltinSerializersKt.getNullable instead of the old wrapper name. The comment in deserialize still talks about reading with E rather than D. That wording probably deserves a refresh so it names decodeStringElement and decodeNullableSerializableElement, but it does not affect behaviour.

Beyond the sibling model classes, I still need to look at whatever other code referenced t00.n_2, w00.* or the single-letter members. WelvaTorAuthPayload also swaps app.hashing.HashCombiner for util.HashCombiner and jz.e0_2 for EmptyList, so call sites and imports elsewhere need the same check. The ToStringHelper and ViewFinder imports stay as they are.

A test should round-trip a value through Json and confirm the output has exactly "email" and "country" in that order, with the values in the right keys. That check guards the argument reorder in serialize. It should also check that decoding fails when either key is missing, that an unknown element index raises UnknownFieldException, and that the descriptor's serial name and element names are the ones built in the companion.